The response callback used by the analysis requests is moving out of `BaseAnalysisRequest` into its own standalone type, named `BaseAnalysisRequest$ResponseCallback`. The request constructors already take the new type. The config-mode code still builds its callbacks from the old nested type, so it no longer lines up with those constructors. Its callbacks need to use the new type so the module builds and the describe and upload flows keep working.

Right now this manager imports `BaseAnalysisRequest` and creates anonymous `BaseAnalysisRequest.ResponseCallback` instances. One goes to `GetMatterDescRequest`, typed on `MatterDescInfo`. The other goes to `DefineConfigEventRequest`, typed on `Object`. The `GetMatterDescRequest` constructor now declares a `BaseAnalysisRequest$ResponseCallback<MatterDescInfo>` parameter, so the nested-type callback no longer matches it. `GetSwitchConfigRequest` and `StatisticsConfigManager` are moving to that same standalone type. I could keep the nested interface and make one type extend the other. That would leave two callback types that mean the same thing, and callers would drift between them. Switching every caller to the one type keeps this consistent with the other request classes. The name with a `$` is unusual, but it is a legal Java identifier, so referencing and importing it directly works.

The change here is small. I swap the import and both anonymous class types and keep the generic arguments as they are. The bodies of `onSuccess` and the rest of the callbacks stay untouched. Several things still need a look. I need to confirm that the `DefineConfigEventRequest` constructor takes the new type as well. I need to confirm that nothing else in this file still uses `BaseAnalysisRequest` by name once that import is gone. I also need to check whether other callers of the nested type remain elsewhere. The main check is that the module compiles. Beyond that, a test should confirm that both the matter-description lookup and the config-event upload still deliver their results to `onSuccess`.